The OS-colour settings test walks the chart's row layouts by hand, and it assumes every row holds exactly 20 bars. The shared screen helper already does a similar walk, but it only hands back colour tags. The test should get the bar views from one shared place and stop guessing the row width.

Right now newOsColourRecoloursTheOsBarsAndNewAdTypeTakesEffectOnNextStart finds R.id.llVertical. It loops over every row, takes children 0 to 19 from each, and puts them into a list of Views. The inner bound of 20 is hardcoded. If a row holds fewer bars, getChildAt gives null, and colorOf probably fails on it. If a row holds more, bars are skipped and the fixed indices into the 100-slot before array shift. Screen.bars already walks the same hierarchy using row.getChildCount(), but it returns the Integer tags, and the test needs the views to read the drawn colour.

So I want Screen to expose a barViews method that returns the views row by row, bounded by each row's child count. Screen.bars is then rebuilt on top of it by reading each view's tag, so the two can never traverse differently. In the test, the loop becomes a single call. The ViewGroup and ArrayList imports are no longer used, so they go. The test's assertions stay the same. It should still find 100 bars for Screen.start(50) and see the OS bars recoloured.